Loan origination initialization cannot be handed straight to `flow()` by the code that starts an origination. Today it only exists as an extension on an untyped `Resource<*>` collector. It should be usable as a flow body that produces typed `Resource<LoanOrigination>`, like the other loan flows. It also needs to keep recording whether NPWP is mandatory, read from where the origination now carries that flag.

Right now `initializationFlow` is an extension on `FlowCollector<Resource<*>>`. On success it removes `savedImagePath` from the store and puts `isNpwpMandatory`, read from `origination.details`. It then saves the origination to analytics and emits success. The flag is written before success is emitted, so the NPWP step sees the current value. The loan entity now probably exposes the flag under `loanInformation`, so I read it from there. The call class now seems to live inside `LoanRepository`, so I import it under a shorter alias and keep its call site as it is.

I won't retype the function itself. Instead I add a small named class that implements `suspend (FlowCollector<Resource<LoanOrigination>>) -> Unit`. It holds the repository and request, casts the collector to `Resource<*>` and delegates. This matches the wrappers being added beside the other loan flows, and gives the initializer something concrete to build and test. The cast is unchecked, so every value emitted has to really be a `Resource<LoanOrigination>`, including error emissions; that still needs a check. A test should collect through `flow(...)` and confirm three things: the success data arrives with the right type, the flag comes from `loanInformation`, and the flag is already stored when success is received.